When loading the next page of article search results fails, the error is not reported properly in the search results. The failure should appear as an error state, but only if the results still show the loading state that page started from. A stale failure must not overwrite newer results.

Today the next-page subscription in SearchViewModel passes its failures to an ErrorHandlingConsumer built with selector 0, alongside the repository and the loading state. I still need to confirm what branch 0 does with that pair, but it is probably meant for some other caller. It does not treat the failure as a paging error on publicationsLiveData. ErrorHandlingConsumer already picks its behaviour by an integer selector and casts first and second to match. So I will add a dedicated case 5 and switch that one call site to it, rather than writing a new consumer class or reusing a branch meant for another screen.

In case 5, first is cast to SearchViewModel. Only if publicationsLiveData still equals the loading value in second (checked with Intrinsics.areEqual) is the value set to ErrorStates.toErrorResult, built from the throwable and the AppComponent app context. This matters when a new search or a finished load has replaced the state before the error arrives: the stale error is then dropped. A test should pin down both sides. A failure while the loading state is current becomes an error result. A failure after the value has changed leaves it untouched.